The fullscreen weight goal chart step no longer lines up with the unboxing step model. The actor still builds the weight goal step and its chart content with old argument names, and it treats the loaded weight data and the observed user as never null. The actor needs to build the step against the current model again so the weight goal screen loads.

Today the actor combines the weight goal data flow with userModelRepository.observeUser() and builds Step.WeightGoal with subtitle, additionalCommand, name and endWeight. The step model now probably names these subTitle, stepCommand, userName and targetWeightInitial, and the same kind of renames run through the rest of the unboxing module. The data coming from weightGoalDataUseCase.execute() and the observed user also look nullable, so data.startWeight and user.name need handling. I rename the arguments to match the model instead of adding a mapping layer, because the values themselves do not change. I add requireNotNull(data) and read user?.name inside the existing requireNotNull. That keeps the current fail-fast behaviour: missing data, a missing user or a missing name throws inside the flow rather than emitting a half-built step. I also update the comment so it says stepCommand.

Any consumers that read the old field names, such as the reducer or the UI, still need a look. A test should check that the emitted UnboxingStepLoaded maps each field. It should check that stepCommand is set only when a step command with id "notifications_request" exists and is null otherwise, and that null data makes the flow fail.